The fields on ServerMessage are badly named. A plain string from the server lands in `error` even when it is not an error, and the structured translation sits in `localMessage`. These names mislead readers of responses. They should become `message` and `localizedMessage`, and the deserializer must fill them the same way.

Today MessageDeserializer splits on the JSON shape. A JSON object is parsed by a fresh Gson, which has no custom adapter and so cannot recurse, into a LocalizedString and stored in `localMessage`. Anything else is read with asString into `error`, and a null element gives a null `error`. The branching itself is fine. The problem is only the names: `error` suggests a failure even though it holds any plain server text. I plan to rename the fields on ServerMessage to `message` and `localizedMessage`, change the two named constructor arguments here, and update the KDoc so it says "message". I am deliberately not touching the deserialization logic.

Every other reader of `error` or `localMessage` elsewhere in the project also has to be renamed. Any @SerializedName mappings on ServerMessage still need a look. The Gson registration in AppModule keeps working unchanged. A test should pin three cases: an object lands in `localizedMessage`, a string lands in `message`, and a Kotlin null json gives a null `message`.